The colour theme enum in app.factory carries a stray "2" suffix (ColorThemeMode2) that the rest of the UI code imports everywhere. It should be referred to by its proper name, ColorThemeMode, so callers use one clean, consistent name and the confusing suffix disappears from the codebase.

Right now this spec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT as the first argument to ThemeComponentFactory.createArticleStyle when it builds actionMenuColorProp, alongside the article type (falling back to ArticleType.ARTICLE) and two true flags. The value is always LIGHT here, and the behaviour should not change. The only issue is the name. Since the type is being renamed to ColorThemeMode, every reference has to move to the new name, or the build probably breaks. That means the import and the LIGHT constant in this file.

The rename cuts across many files: the Java specs (ArticleNodeSpec, HeroImageNodeSpec, SearchArticleNodeSpec, ChildArticleActionBarSpec, UserProfileViewSpec and others), BaseViewModel's theme field, and the ComponentFactory.createNode callers. I'll rename rather than keep a typealias, so the old name doesn't linger. A full compile is the real check. A render test on the action menu colours would confirm the LIGHT styling is unchanged.